The "no target" hint in the time widget's action card reads its text style and color through opaque fields: `.k` on the typography object and `.s` on the color scheme. That makes it unclear which Material style and color role are meant. The hint should name the body-medium style and on-surface-variant color, and render the same as before.

Right now the hint text, which falls back to `ww_time_widget_no_target`, gets its style from `((o0.t3_2) composer.consume(o0.u3_2.a)).k` and its color from `((o0.x_2) composer.consume(o0.z_2.a)).s`. Nobody reading that can tell which typography slot or color role is in use. Elsewhere in the project the same pair is being rewritten as `Typography.getBodyMedium()` via `TypographyKt.getLocalTypography()` and `o0.x_2.onSurfaceVariant(...)` via `ColorSchemeKt.getLocalColorScheme()`. The remix screen's support hint and city-search-empty text use exactly this `.k` and `.s` pair, so I can be confident `.k` is bodyMedium and `.s` is onSurfaceVariant.

I'll swap in the named accessors and leave the rest of the `q3_2.b` call as it is: the `w2.i.box(3)` argument, the 65018 mask, and the node handling around `endNode`. The composition locals stay the same, so rendering shouldn't change. A screenshot or semantics test should check that the hint keeps its style and color, the same as the remix hints.